The local variables in the SVSRest request code are named like setter methods (setRegRefNo, setTaxType and so on), though they are plain values. They should be named for the REST path segments they fill, so the URL reads clearly and nobody mistakes them for calls.

Right now the method declares five string locals: setRegRefNo, setTaxType, setTaxYear, setTaxMonth and setFormType. It concatenates them into the getRefDocNo URL after the matching path labels regRefNo, taxType, taxYear, taxMonth and formType. The "set" prefix makes them read like setter methods, not values. That is misleading, and it hides the one-to-one match with the path segments. I'll drop the prefix so each local carries the same name as the segment label it fills. The literal values, their order in the URL, and the existing comment about that fixed order all stay as they are. This is the same kind of naming cleanup being made elsewhere, for example servicePack becoming productVersion and titleName becoming incomeTypeDesc.

Because these are method-local, nothing outside the method references them, so nothing else has to change. I do need to check that the new names don't shadow or clash with any other local or field in the method. Behaviour is unchanged. A test that checks the built request URI against the expected path with the same five values would confirm that.